The macOS installer media class and its sibling media classes each call the same base-class hooks by different names. Saving and loading are "settings" in one class and "config" in another. Variable expansion, project access, platform reporting and JRE bundle config creation also go by several names. The media classes should all sit on one common media base and use one consistent set of names, so the classes read alike and overrides line up. Saved projects must load exactly as before, and variable expansion in installer names, volume names and background images must behave the same.

Today MacosInstallerMedia overrides loadSettings and saveSettings. It expands its fields through resolveValue and reaches the project through getProject(), whose getVariableResolver().replaceVariables() handles the second expansion pass in getResolvedInstallerName. It reports MACOS through getPlatformType() and builds a fresh DefaultJreBundleConfig in createBuilder(). MacosBundleMedia uses the same loadSettings/saveSettings names. WindowsInstallerMedia, which also extends MacosMediaBase, calls them writeConfig/readConfig, uses getProjectFile(), and already has createConfigModel. The same idea goes under three vocabularies. That is why the media classes need to move onto one base with one set of hook names.

I want to rename in place and not add delegating aliases. With aliases the old and new names would live side by side, and that is the inconsistency I am trying to remove. The @Override annotations on every hook are useful here. Once the base names change, any class I miss fails to compile instead of silently dropping a hook. So in this class resolveValue becomes expandVariable, and getProject() becomes getRoot(), whose getResolver().expand() does the output pass. getPlatformType becomes getPlatform, createBuilder becomes createConfigModel, and loadSettings/saveSettings become loadFromElement/saveToElement.

The behaviour must not move. loadFromElement still calls super first. It then reads installerName, the macOS common settings, compressDmg and finally macosCommon.load, in the same order saveToElement writes them. A missing attribute still keeps the current value, so a fresh object keeps its default installer name. The comments that mention the save method by name need updating too, or they will point at a method that no longer exists. getResolvedInstallerName keeps its two flags and only runs the second pass when resolveVariablesOfOutput is true. I still need to confirm that the new resolver's expand does the same job as replaceVariables did. MacosBundleMedia and WindowsInstallerMedia need the matching renames. In the Windows class, writeValue calls become writeAttribute too.

A test should round-trip a macOS installer media through saveToElement and loadFromElement. It should check that a non-default installer name and compressDmg survive, and that defaults are not written. It should also check getResolvedInstallerName with each combination of flags against a variable-bearing name. Finally it should assert that getPlatform returns MACOS and that createConfigModel returns a new instance on every call.